The Glide image-loading calls in StoryAdapter, and in the other screens that load images, use unreadable short names like k_2, b_2.f, s, e and H. Readers can't tell what each step does. They should read as the normal Glide request chain, with the same behaviour.

In StoryAdapter the story image is loaded with b_2.f(storyViewHolder.itemView).s(offerUiModel.storyImageUrl).e(x3.p_2.c), cast to k_2, and then .H(binding.mainImage). From the other call sites being renamed the same way, those steps map to Glide.with, load, diskCacheStrategy and into, and k_2 is RequestBuilder. I'm keeping the same argument order and the same x3.p_2.c strategy value, so this is a rename with no change in behaviour. I'm also keeping the explicit cast, because the chain's static type probably still depends on how RequestBuilder is declared generically. I'm not reshaping the expression.

This only works if every call site moves together. Shared types such as RequestBuilder and the import in OfferDetailsObserver must change at once, or the code won't compile. Some methods are still unclear and stay as they are, for example the I(...) call in ChatImageBinder and e(target) in GlideBitmapLoader. A test should check that the story image still loads into mainImage with the same disk cache strategy.